The editor's main view still wraps several findViewById lookups in explicit casts: the one-key beauty item, the save buttons, and the back button. These casts are redundant since findViewById became generic, and the build or IDE flags them as noise. Please clean them up so the view-binding code reads cleanly and the warnings go away, without changing what the editor does.

In the panel setup, onKeyBeautyItem is assigned from findViewById with a cast to MainItem. The save-button block casts both the editor_button_save and fb_save lookups to View. The back button lookup is cast to ImageView. Since findViewById is generic in the return type, the compiler infers each target from the assignment: the MainItem field, the View saveButton, and the ImageView local. That makes every one of these casts redundant. The (View) casts in particular do nothing at all, because View is already the base return bound.

I'll drop the casts and keep the statements exactly as they are. The visibility toggling in fb_save mode and the listener wiring stay unchanged. One thing to watch is that the inferred type still matches at runtime. If a layout id points to a view of a different class, the ClassCastException still happens at the assignment, just as it does now, so behavior is the same. I won't touch other lookups in the file unless they have the same pattern. No new test is needed beyond confirming that the project compiles and the editor panels still bind and respond to clicks.